The category select dialog crashes when it is shown before any categories have been supplied. Opening it with no category data should simply show an empty dialog instead of throwing. This matters because the dialog can be opened before category data has loaded, and a crash there takes down the whole screen.

In CustomSelectDialog, the setup code already guards the first-item lookup with a null-and-size check on data before reading classify. The loop that builds one TabLayout tab per category right after it calls data.size() with no such guard. When no categories have been set, data is probably still null, and that loop throws a NullPointerException as the dialog builds its view. I plan to fold the null check into the loop condition itself, so the loop runs zero times when data is null. That matches the existing guard just above and is smaller than wrapping the block or setting data to an empty list by default, which would touch other code that may rely on null. An empty list already worked, since the size check stops the loop.

The test should pin down the real failure. It creates the dialog on a plain AppCompatActivity set up by Robolectric, supplies no categories, calls show(), and asserts isShowing(). That covers the null path end to end, in the same MakeProjectJobsTest class as the other project-making tests.